On the props screen, and likewise on projections, the first row of the list can end up hidden under the bottom nav's top section. That section holds the search row, the chips and the filter strip, and on projections also the banners. The list's top space is worked out without following that section as parts of it appear or disappear, so row 1 can sit partly behind it. Row 1 should always begin below the top section. A list already scrolled to its top should stay at its top when that space changes. This matters because users otherwise can't see or tap the first prop.

In PropBetFragment, updateRVPadding computes topSpace from getRVSpacing() converted to pixels. It applies that as rvAll's top padding, with a fixed 115dp bottom, and shifts the SwipeRefreshLayout progress offset to match. Nothing re-runs it when llTopSection in the filters layout changes height, for example when the search row, chips or filter strip become visible. The padding therefore goes stale and row 1 can sit under the nav. A second problem: changing padding on a RecyclerView that is at its top does not move the content. The first row keeps its old offset and can still be covered even after the padding grows.

I'll attach an OnLayoutChangeListener to llTopSection in onCreateView. It reacts only when the height (b - t versus ob - ot) actually changes, which avoids loops and wasted work on plain relayouts. It posts updateRVPadding rather than calling it inline, because changing padding in the middle of a layout pass is unreliable. The listener is kept as a field so the same instance can be removed in onDestroy. That removal is guarded by getBottomNav() != null, since the nav outlives the fragment. In updateRVPadding I record atTop with !rvAll.canScrollVertically(-1) before setting the padding, and call scrollToPosition(0) afterwards only in that case. A user scrolled partway down keeps their position. ProjectionsFragment needs the same treatment, since its top section also carries the banners.

Tests should pin down the on-screen result rather than the padding value. After the list settles, row 1's screen Y must be at or below llTopSection's screen Y plus its height. I'll check this for the props list and for the main list at app start.